The image and video preview screen's activity class is named ImagePreviewActivity1. The trailing "1" is a leftover that carries no meaning, and it turns up at every call site: the fragments that cast their host to reach setDownloadButtonVisibility, setDownloadVisibility, updateBackgroundAlpha and canShowBottomBar, and the launch helper. The class should simply be called ImagePreviewActivity, and every reference across the preview fragments and the activity should be updated to match. Behavior must not change: the download button, the drag-to-close background fade and the bottom bar should all work exactly as they do now.

Right now the preview fragments reach their host through ImagePreviewActivity1. ImagePreviewFragment casts to it in showCachedFile and in the origin-path branch to show the download button when visibleToUser is true, and it sets that button to VISIBLE or GONE depending on whether the origin file exists. It also guards updateBackgroundAlpha with an is-check, both at setup (alpha 1f) and inside the drag alpha listener. ExoVideoPreviewFragment and VideoPreviewFragment follow the same pattern, and VideoPreviewFragment additionally calls the static ImagePreviewActivity1.canShowBottomBar(). The activity refers to itself with this@ImagePreviewActivity1 in the permission callbacks and uses ImagePreviewActivity1::class.java in launch.

Nothing is broken at runtime. The problem is the name itself: the "1" suffix suggests a second variant exists, and it makes every cast read strangely. I'm doing a plain rename to ImagePreviewActivity and not introducing an interface for the fragments to talk through. That would be a nicer decoupling, but it is a behavioral and structural change, and this should stay a mechanical rename. For the same reason I'm leaving the existing casts alone, including the unchecked ones in ImagePreviewFragment and ExoVideoPreviewFragment, and the nullable casts in VideoPreviewFragment. The comment in showCachedFile that names the required host also needs updating, otherwise it will point at a class that no longer exists.

Beyond the three fragments and the activity, I need to chase down other references the compiler can't catch. The manifest activity entry probably names the class. Code that starts the screen through launch might import it by name, and so might proguard or keep rules, layouts with a tools:context attribute, and any reflection or string-based lookups. I should also confirm that no other class called ImagePreviewActivity already exists in the same package, since that would make the rename collide. The file should move so its name matches the class.

For verification, a build is the main check. I should then open the preview from a chat message and confirm it launches, which proves the manifest entry resolves. After that I'd check that the download button appears for a cached image and for a played video, that dragging still fades the background, and that the video bottom bar still follows canShowBottomBar. A test worth keeping is one that launches the activity through launch and asserts that the fragments' host-cast paths don't throw ClassCastException.